The registration screen lets a user submit without ticking the user-agreement checkbox. Submitting should be refused until the agreement is accepted, with a toast asking the user to read and agree to it first. No request should be sent in that case.

Right now the submit branch for rg_btn in RegiestActivity checks the phone number first (empty, length not 11, or the pattern not matching) and then goes on to the code and the passwords. It never looks at agreeCheckBox, so the user can register without accepting the agreement. I'll make the agreement the first check in that if/else-if chain. If it isn't checked, the screen shows "请先阅读并同意用户协议" and stops there. The other validations and the request all live in the later branches, so they can't run. I'm putting it first, not last, so that nothing else in that click path runs when the box is off.

The test should fill in a valid phone number, a matching code, and passwords. It should click rg_cb, which presumably unticks the box, so it probably starts checked. Then it clicks rg_btn and asserts the agreement toast appeared and that the server never got a user for that phone. I still need to confirm the checkbox's default state in the layout.